The app never hooks NetworkMonitor up to the system's connectivity updates on its own. Its listeners learn nothing about Wi‑Fi, cellular or lost networks unless a caller wires the callback by hand. The app should start watching network state at launch, so every listener gets changes without extra setup.

Today the only place that registers NetworkMonitor.INSTANCE.getCallback() with ConnectivityManager seems to be WifiBackgroundTest. It calls registerDefaultNetworkCallback before driving the capabilities and unregisters in its finally block. In the running app, App.onCreate sets the application on NetworkMonitor but never registers the callback, so the WIFI, CELLULAR and NONE transitions probably never reach listeners. I'll register the callback in App.onCreate, right after setApplication, using registerNetworkCallback with a plain NetworkRequest from NetworkRequest.Builder(). It stays registered for the life of the process, so nothing unregisters it.

The test then has to stop registering and unregistering the callback itself. A second registration could deliver each change twice and break the exact state list it asserts. Unregistering would also tear down the app-owned registration for later tests. The test should rely on the Application that Robolectric creates (probably App) having registered at startup. It should still pin down that the listener sees exactly WIFI, CELLULAR, NONE in that order, and it keeps removing only its own listener.